The logout confirmation handler only works when it is attached to the login screen's fragment. Other screens that want to offer the same logout confirmation cannot reuse it. It should work from any fragment so that logout behaves the same everywhere. It also has to follow the rename of the login preferences' shared-preferences field.

The LogoutClickListener holds a LoginFragment and uses it only to call requireActivity(). It calls it once to get a context and activity for clearing the launch count through HaasLoginHelper. It calls it again to build LoginPrefs, whose editor removes "login_promotion_dialog_display_time" and applies the change. None of that needs anything specific to LoginFragment. Widening the field and the constructor parameter to androidx Fragment is enough to let any fragment host the dialog. I don't introduce an interface or pass an activity directly. Keeping the Fragment means requireActivity() still runs at click time rather than at construction. A click after detaching still throws, as the existing comment notes, and that stays unchanged. The editor's apply() stays asynchronous.

The LoginPrefs field is being renamed from preferences to prefs, so the editor call here has to use the new name. Other users of that field probably need the same update, which I still need to check. Existing callers that pass a LoginFragment still compile, assuming LoginFragment extends Fragment. A test should confirm that clicking from a plain Fragment clears the launch count and removes the promotion key.